On the profile screen, once the website link or the awards row is hidden for a user who has no website or no badges, it stays hidden. It does not reappear when the screen later shows a user who does have them. Both should show whenever that user has data for them.

In ProfileFragment, the code that fills in the user's details sets the profileUrl TextView to View.GONE when user.urls?.webSite is null or empty. It sets scrollViewAwards to GONE when badges is null or empty. Neither branch ever sets the view back to visible. The fragment probably redraws these views more than once, for example after a refresh or when another profile loads. So a GONE set for one user carries over to the next, and that user's website or badges never appear even though the data is there.

The simplest fix that matches the existing structure is to set visibility explicitly in both branches: VISIBLE in the website's new else branch, and VISIBLE at the start of the badges else branch. I leave the rest of each block unchanged. A test should bind a profile with no website and no badges, then one with both, and check that profileUrl and scrollViewAwards end up VISIBLE. It should also run the reverse order and check they end up GONE.